The filter-dialog callback in the certificate invoking list screen, and in the other job list screens, uses unclear TDialog names: the type `a_2`, the holder `com.timmy.tdialog.base.b`, and `a(...)` calls. These names are hard to read and probably don't match the library's public `TDialog`/`BindViewHolder` API. The filter code should use the library's readable names and keep its current behaviour.

Right now `bindScreenDialog` takes a `com.timmy.tdialog.base.b` holder and an `a_2` dialog. On every dialog click it re-reads `stateTv`, `titleEt` and `typeTv` through `viewHolder.a(id)` with casts, then switches on the clicked view's id. The trouble is that `a` is overloaded with more than one meaning. Elsewhere, `holder.a(R.id.person_ll, false)` toggles visibility, so a bare `a(...)` doesn't say whether it fetches a view or sets one. I'll switch to `TDialog`, `BindViewHolder`, `getView` and, where visibility is meant, `setVisible`. That is plainer than adding a local wrapper around the old names.

This can't be done in one screen alone. `CInvoking2ListActivity`, `CReturnsListActivity`, `EngraveSAListActivity`, `SealBorrowsListActivity`, `BidDepositListActivity` and `MeLaunchedListActivity` share the same pattern, including both import styles, fully qualified and imported `b`. They all need the same rename, or the build breaks. Other callers probably exist and still need a look. The casts, the per-click lookup and the switch stay as they are. A check should confirm the build compiles, and that opening the filter, tapping `type_tv` and then searching still fills in and reads the same fields as before.